The test for ParcelableSignInData builds hand-crafted parcels by calling the writer helpers a2.c_2.a, h, e and b. The parcelable class and its creator rely on the same opaque a2 helper classes. Nobody can tell from those calls which one opens an object header, which writes an int or a bundle, or which closes the header. That makes the wire format hard to review and the test hard to extend. The test should build its parcels through the same clearly named safe-parcel writer that the production code uses. Every parcel and assertion should stay exactly as it is now.

Today the test writes its parcels through a2.c_2. The call a(parcel) returns a start position and b(parcel, start) closes the object at that position. The call h(parcel, id, value) writes an int field and e(parcel, id, bundle, flag) writes a bundle. The production class extends a2.a_2 and writes with the same helpers, and the creator reads with a2.b_2: u, n, k, p, a, t and j. None of those names says what the code does. I'm moving ParcelableSignInData onto AbstractSafeParcelable and SafeParcelWriter, and the creator onto SafeParcelReader. The test has to move with them, or it would still depend on the old a2 classes.

The method names follow from how the calls are used now. a becomes beginObjectHeader, b becomes finishObjectHeader, h becomes writeInt and e becomes writeBundle. Keeping the test on a2.c_2 while production uses SafeParcelWriter would leave two writers that could drift apart, and the test is only useful if it writes the same bytes the real path writes. I'd rather swap the import and rename the calls than add a local wrapper.

Each test scenario must keep its exact byte layout. In the ordering test, the fields arrive as 2, 9, 12, 3 and 1, and ids 9 and 12 are unknown ids the creator must skip. Field 3 is written as a null bundle with the flag set to true, and the test relies on the extras coming back null. The malformed cases still use raw writeInt calls inside a header. In one, field 2 is given size 8 and followed by a long, which must throw BadParcelableException. In the other, id 9 has size 12 but its data runs past the object's end, with a long appended after the header closes, and that must throw too. The truncated-parcel case does not change. I should confirm that writeBundle's null-with-true behaviour and the header encoding match what c_2 did, probably by comparing them in the library. The test should still pin down skipped unknown ids, any-order fields and the three rejection paths.